When the column definition has invalid data type text, the parser fails only after it has already created the new column under the parent table, or renamed the existing column. The model is left half-changed. A bad type should fail before anything is modified.

Right now the parser first ensures there is a column. When `insertion` is null it calls `getObjectFactory().newColumn(parent)` on the offline provider. Then it calls `DBUtil.setName`, and only after that does it run `pc.constructDataTypeUsage` against `insertion.getRelation().getSchema()`. If building the type usage throws, the new column probably stays attached to the parent, or an existing column keeps its new name. I want the type resolved before any of those side effects.

Type construction only needs a schema, so I can build `type` right after the validation block. I take the schema from `insertion.getRelation()` when editing an existing column, and from `parent` when creating one. The null-type case stays as it is: no type text still leaves the current data type alone. If both `insertion` and `parent` are null, this now fails at `parent.getSchema()`. Before, it would probably have failed a little later anyway. A test should give an invalid type for a new column and check that the parent gains no column. A second test should do the same for an existing column and check that its name and type are unchanged.